The result-camera screen hard-codes raw numeric resource IDs for its layout and its "saving" progress message. It also calls a status-bar helper whose name differs from the one other screens use. Any resource regeneration can break it. It should use named resources and the shared status-bar padding call like the rest of the app.

Right now ResultCameraMYActivity returns the literal 2131427460 from setLayoutId and passes 2131689589 to showProgressDialog in savePicture. Those integers only match whatever IDs the resource compiler happened to assign. Adding or removing a resource can silently point them at a different layout or string. They should become R.layout.activity_result_camera and R.string.saving. I still need to confirm both names exist and that the string reads as the saving message. The title bar goes through StatusBarHelper.setupTitleBar, while the rest of the app is converging on a single applyStatusBarPadding entry point. AboutUs, HelpNotesDetails and the camera fragment each used a different helper name.

I'm switching this call to applyStatusBarPadding rather than keeping setupTitleBar as an alias, so there is one name to maintain. I should check that applyStatusBarPadding pads rl_title the way the old call did, so the title doesn't slide under the status bar. A quick check is to open the screen after capture, confirm the layout and title spacing, and confirm that saving shows the progress text.